The tests spell out a ride's expected date display, the date, a space, then the time of day, in several places, and one test borrows a text-reading helper from another test class. Each test should state its expectations through one shared definition, so a format change touches only one spot.

Right now RideListTest asserts the card's date as DateUtil.DATE_FORMAT plus a space plus DateUtil.TIME_FORMAT. DetailAboutMenuTest repeats that concatenation for the detail screen. CreateRideTest builds its expectation from its own date and time strings and reaches into RideListTest.text to read a TextView. That is coupling between sibling tests for a helper that has nothing to do with ride lists. All three extend StubTest, so I'm moving text(View, int) there and adding a dateAndTime(Date) helper that states the list/detail format once.

RideListTest then uses the inherited helpers and drops its TextView and DateUtil imports. DetailAboutMenuTest loses its DateUtil import. CreateRideTest asserts dateAndTime(picked), which checks the stored Date against the real formatters instead of strings the form happened to type. Other StubTest subclasses probably need a look for the same pattern. The assertions themselves should still pin down the exact rendered text: date, a single space, time.